On the circle detail screen, every call to load the stick list starts another collector that never stops. After a few refreshes or page loads, the old collectors keep receiving results, so the list can be updated or reset several times. Only the latest request should drive the list.

Right now `list()` calls `lifecycleScope.launch(Dispatchers.Main)`, wraps `repeatOnLifecycle(Lifecycle.State.CREATED)`, and collects `viewModel.stickList()` with `collectLatest`. `collectLatest` only cancels work within a single flow. Each call to `list()` launches a new coroutine, and nothing keeps a reference to the old one, so the earlier collectors live until the activity is destroyed. The branch that checks `1 == viewModel.p` reads shared page state. A stale collector that emits after `p` has changed could therefore wipe or append data into `data` and `stickListAdapter` at the wrong moment.

My fix is to hold the launched coroutine in a private `Job?` field and cancel it before launching the next one. Moving collection into `onCreate` would be a bigger change, because `stickList()` probably builds a fresh flow for the current page on each call. Cancelling the job also ends its `repeatOnLifecycle` block, so nothing leaks. On the first call the field is null, and the safe call handles that. A test should call `list()` twice in a row and check that only the second result updates the adapter.